The event callback registered right after `PriraTo.init` in `PriraToActivity` uses opaque parameter names like `s` and `s1`. That makes it hard to tell which argument is the event name, which is a value, and which is JSON. The parameters should carry meaningful names so the sample reads clearly for anyone copying it.

The anonymous `EventCallback` passed to `PriraTo.registerEventCallback` overrides four methods: `onEvent` with one string, with two strings, and with a string plus a map, and also `onEventJson`. Each one just logs to `EVENT_TAG`, but the parameters are named `s` and `s1`. A reader has to work out from the log text that the first string is the event name and the second is a value or a JSON payload. I'll rename them to `name`, `value` and `json`. The map parameter is already clear, so it stays `map`. The log message strings stay exactly as they are, and only the variable references change.

This is purely cosmetic. The signatures and overload resolution are unaffected because only parameter names change, and Java doesn't care about those. The same cleanup belongs in `PriraToStageStrategy`, where `onFailed(int i, String s)` should become `code` and `reason` to match the handlers there that already use `reason`. There is no behavior to test beyond checking that it compiles and the log output is unchanged.